The test helpers cannot support a test of the share flow after Weibo authorisation. That test has to look at what the replacement server logged, and only SMS codes can be read from the log today. Also, a page's script call into one of the app's package-private JavaScript bridges fails through reflection. Tests need to be able to read the raw server log, and bridge calls must reach those bridges.

Today smsCode reads SERVER_LOG in full and decodes the bytes from the `from` offset as UTF-8, all inside its waitUntil lambda. A new social test has to check what the server received when the app shares. It already tracks offsets with serverLogSize, so it needs the same "everything written since offset" string. I will pull that slicing out into a public static serverLog(long from) and have smsCode match its pattern against it, so the two cannot drift apart. The int casts stay as they are, which is fine for a test log of modest size. Callers take the offset from serverLogSize beforehand.

The second problem is in the page-script replay loop. It finds the bridge with getJavascriptInterface and calls getMethod(...).invoke. getMethod returns the public method, but when the bridge's class is package-private, invoking it from this package throws IllegalAccessException. A real WebView calls the bridge whatever the class's access, so I will call setAccessible(true) on the Method before invoking it. I prefer this to making the app's bridge classes public just to suit the test. The share test should confirm that a bridge call from the loaded page actually takes effect, and that the server log shows the expected share.